The academy level hint layout no longer builds against the current arrow background drawable. The drawable now exposes its gravity, arrow offset, center-tip flag, triangle width and triangle height through explicit setter and getter functions, not Kotlin properties. The hint bubble code must be brought in line with that API, so the academy screen compiles and the hint arrow and padding look the same as before.

When the hint is positioned, the layout makes the arrow drawable the background of `hintText`. It sets the drawable's gravity from `step.anchorGravity`. It sets the arrow offset to half the anchor bounds' width, or 50f when there are no bounds. It turns on the center tip, sets the triangle width from `academy_level_hint_triangle_width`, and then sets the padding. The triangle height goes on the top for BOTTOM gravity and on the bottom for TOP. It does this by assigning and reading properties such as `arrowDrawable.gravity` and `arrowDrawable.triangleHeight`. The drawable's API has probably moved to plain functions, as part of the same cleanup that renames constructor parameters in the academy DI module. Property syntax then no longer resolves, so each access becomes the matching `setX(...)` or `getTriangleHeight()` call. No values or logic change.

I keep the order of the calls as it is. The triangle height is probably derived from the triangle width. It must be read only after `setTriangleWidth` has run, or the padding could use a stale height. The `else` branch keeps the symmetric padding. A test should pin the padding arithmetic from the comment: with BOTTOM gravity, topPadding 12 and triangle 8, the padding is top 20 and bottom 12, and TOP is the mirror. It should also check that the arrow offset falls back to 50f without bounds.